When a device's camera has no usable flash, the camera opened while checking for flash stays open even though nothing uses it afterwards. It should be released when the check concludes there is no flash, so the app does not keep holding the camera for no reason.

Right now hasFlash opens the camera through getCamera if it is not already open, and it deliberately leaves it open when it returns true so that NhayDenFlash can reuse it. It has two false paths. One is taken when getFlashMode is null. The other is taken when the supported modes are null, empty, or only FLASH_MODE_OFF. On both of these the method returns false with the camera still held. Nothing will use that camera, so it just stays locked.

I'll release the camera and set the field to null on both false paths, and update the comment to match. I'm not moving the release into callers, because hasFlash is what opened the camera. I also want null, not a dead reference, so a later getCamera check reopens cleanly. The test for the off-only device should use a recording camera shadow and assert the exact release count. I expect two releases in that flow: clicking btnOnOff probably calls hasFlash again and reopens the camera, which gives the second release.